The make-video screen expects its view model to expose more state than MakeVideoViewModel provides today. That state is whether a picked image is used, whether the outro is on, whether an outro is offered at all, and a stream of error events to show as snackbars. Without it, the screen cannot be driven by this view model.

MakeVideoViewModel currently exposes renderingText, displayAsText and includeAppName. These are aliases of existing flows like isLoading, preparing and includeAudioState, and they are assigned in the constructor. The screen also reads image-use, outro and event state, and the view model has none of these. I add useImage and outroEnabled as mutable flows that start at false, because no image is picked at the start and the outro starts off. This view model offers no outro, so outroAvailable is a plain false constant and not a flow. For events I do not create a new flow. I alias the existing error flow, the same way the other screen-facing names alias existing state. That keeps a single source of errors.

The events assignment goes before the closing call that must run last, beside the other aliases. That call has to run last because publishVideoResult reads fields assigned earlier. The composables file is changing in step, and the screen's wiring probably needs a look too. A test should check that useImage and outroEnabled start false, that outroAvailable is false, and that events emits whatever error emits.